Changing a plug's access password from the plug screen has no test coverage. Nothing checks that a successful change reboots the plug and brings it back on the new password, with the new password kept both in memory and in the local camera database, and the plug's schedule still intact. Nothing checks the refusal paths either: a wrong old password or a confirmation that does not match should show a message, keep the screen open and change nothing. Tests for both cases are wanted, because a mistake here can lock users out of their plug.

The plug test class already drives the plug screen end to end against a simulated plug. It has helpers such as openPlug, setPlugSch, plugSchCount and plugNtp, plus the shared m_cam and UID, and its tests check both the UI result and the plug-side state. The password button (btn_Pwd) on PlugMacinActivity opens CAmCfgSetAccPwdActivity, but no test goes through it. So I will add a changePwd helper. It clicks the button, takes the next activity from AppHost.startNext, fills edOldPwd, edNewPwd and edCfmPwd, presses btnOK, and returns the activity so each test can check isFinishing and the latest toast.

App-side state alone does not prove the plug took the password, because m_cam could be updated even if the plug never was. So a second helper, plugTakes, registers a fresh P2P device for UID with a candidate password through nvcP2PComm.AddNewP2PDevice. It waits up to 2000 ms for getP2PDeviceStatus to reach 4, which I take to mean logged in, and then deletes that handle so it does not leak into later checks. The check runs both ways: the new password works and the old one "1234" does not.

For the success path I expect the screen to finish and the toast to read "Reboot device". The plug should then drop off: I wait up to 3000 ms for getP2PDeviceLastError on the camera's existing handle to equal 4, which probably marks the disconnect, and then up to 5000 ms for ISDeviceOnline. After that, m_cam.getCamInfor().getPwd() must be "pw5678". The first row from DBCamStore.SehAllCamera must also hold it in cam_pwd, and I read that Cursor with try-with-resources so it is closed. I also want the schedule to survive. I seed two items with setPlugSch(2) before opening, set the plug side to 0 afterwards, and expect plugSchCount() to be 2 after the reboot. I should check what setPlugSch models exactly before I lean on that, since the assertion probably depends on the app restoring the schedule after it reconnects.

The refusal test first enters the wrong old password "0000" and expects "Old password is incorrect" with the activity still open. It finishes that activity by hand before the next attempt, because changePwd expects to start a new one. The second attempt uses a correct old password with a confirmation that differs from the new one ("pw5678" and "pw5679") and expects "The new passwords do not match", again with the screen open. Afterwards the plug must still take "1234", and m_cam must still report "1234", so a refused attempt leaves no partial change on either side.

Only the test file needs to change. The new imports are Cursor and DBCamStore. These tests fix the visible contract: the toast texts, whether the screen closes, the offline-then-online reboot, where the password is stored, and which password the plug really accepts.